When the forgot-password request fails because of a network problem, the progress dialog just closes and the user gets no feedback. The user can't tell whether the reset went through. A failure should tell the user there is a connection problem. The dialog should also be closed properly after a server reply.

Right now `onResponse` calls `prgDialog.hide()` before looking at the body. Status 0 goes back to login, status 1 says the address is unknown, and any other status shows the connection message. A null body closes the dialog and shows nothing. `onFailure` only hides the dialog, so a dropped connection or timeout ends silently. I'll add a long Toast, "Network Connection Problem", to `onFailure`. That matches what the other failure paths in this batch now do. I'm not adding an error for the null-body case.

In `onResponse` I'll switch `hide()` to `dismiss()`. `hide()` leaves the dialog attached to the window and can leak it once the activity finishes and returns to login. `onFailure` still calls `hide()`. It probably deserves the same switch, so I should check that before finishing. A test should pin down that a simulated network failure shows the Toast and closes the dialog.